The floating action button's elevation code in LollipopFabImpl is hard to follow. Its state-animator method takes parameters called only f, f2 and f3. The elevation animator helper takes f and f2. Readers can't tell which value is the resting elevation, which is the hover/focus translationZ and which is the pressed translationZ without tracing callers. The comments also refer to "f" and "f2". I'd like the parameters to carry meaningful names and the comments to describe the values in plain words. Button behaviour should stay exactly the same, so future fixes to FAB elevation are less error-prone.

Today `l(float f, float f2, float f3)` builds a StateListAnimator with four states. The state `FloatingActionButtonImpl.D` gets `createElevationAnimator(f, f3)`. States `E`, `F` and `G` each get `createElevationAnimator(f, f2)`. The same method then builds a default AnimatorSet that sets "elevation" to `f` with zero duration. On API 22 through 24 (`LOLLIPOP_MR1` to `N`) it also holds translationZ at its current value for 100 ms. Reading how the values are used, `f` is the base elevation in every state. `f3` is the translationZ for the first, highest-priority state, which is probably the pressed state. `f2` is shared by the other three, probably hovered and focused variants. The helper `createElevationAnimator(f, f2)` sets elevation at once and animates `View.TRANSLATION_Z` to `f2` over 100 ms with interpolator `y`.

The problem is purely naming. Nothing in the signatures says what each float means. The comments ("Elevation jumps to f", "animates to f2") tie the prose to the meaningless names. Someone could easily swap the pressed and hover values while editing.

I'll rename the parameters of `l` to `elevation`, `hoveredFocusedTranslationZ` and `pressedTranslationZ`, in the existing order. The helper's parameters become `elevation` and `translationZ`. I'll update the two comments that mention f and f2 so they describe the values instead. The order matters here: keeping the positional order means the caller in FloatingActionButtonImpl, or any override, needs no change. Parameter names in Java don't affect the override signature, so the `@Override` still matches. I'm leaving the single-letter class members alone: `r` for the button, `y` for the interpolator, and `D` through `G` for the state sets. They live in the base class, and renaming them would spread well beyond this method. The method name `l` also stays, because it overrides a base-class method. Each body keeps its statements apart from the renamed identifiers and the reworded comments.

The main risk is mapping a name to the wrong position. `f3` must become `pressedTranslationZ`, used only for state `D`. `f2` must become `hoveredFocusedTranslationZ`, used for `E`, `F` and `G`. The API checks stay as they are: `i == LOLLIPOP`, and the range `LOLLIPOP_MR1` through `N`. The 0 ms and 100 ms durations also stay.

Nothing else needs to change for correctness. The renames in NoteNew and Todo_Activity are the same kind of readability cleanup and are independent of this one. A test, ideally a Robolectric or instrumented one, could call `l` with three distinct values. It would check that the animator for state `D` targets the third argument, that the others target the second, and that elevation always equals the first. That test pins down that the renamed parameters are wired to the same states as before.